In NeedsAnalysisOrientationActivity, loadData is a suspend function, but it starts its two independent network requests (needs-analysis progress and the other one) with launch, and it has no scope that ties them to the caller. The requests should still run concurrently, but they should belong to the calling coroutine so that it waits for them and so that cancellation and failures pass through properly.

Today loadData is a plain suspend function that calls launch for progressJob and a sibling job, and then joins them. Because launch needs a CoroutineScope receiver, those calls probably resolve to the activity's own scope. That means the children are not structured under the caller, so cancelling the caller does not cancel them, and their exceptions go to the activity scope and not back to whoever awaits loadData. I'll wrap the body in coroutineScope. That creates a child scope bound to the calling coroutine and keeps the concurrent launches as they are.

The other option is to switch to async and await. It is a bigger rewrite and buys nothing here, since the results are assigned to fields. Note that loadData now returns whatever its last expression is, not Unit, so I need to check the callers. A failure in one request now cancels the other and is rethrown to the caller, so call sites may need to handle that. A test should check that cancelling the caller cancels both requests and that an exception from one surfaces from loadData.